The binding classes' JSON field readers wrap every value from a Gson type adapter in an explicit cast, and for the dirty flags they cast to Long before unboxing. Those casts repeat a type the adapter already guarantees and add noise and warnings to every reader. The reads should be clean, with behaviour unchanged, including how JSON nulls are handled.

Each case in the reader is keyed by a field id. When the value is present it asks gson.getAdapter(SomeType.class) for an adapter and reads from the JsonReader. Otherwise it either sets the view field to null and consumes the null token, or, for mDirtyFlags, consumes the token and leaves the flags as they are. getAdapter with a Class of T returns a TypeAdapter of T, so read already returns a ConstraintLayout or a Long. The casts to ConstraintLayout and to Long are therefore redundant. I am dropping them and calling longValue directly on the adapter's result.

This is purely a compile-time cleanup. The generic signature already enforces the same type at the call site, so runtime behaviour should not change. One edge case is unchanged: if the Long adapter returns null, longValue still throws, just as it did before, because the null branch only applies when the condition is false. The same pattern appears in several sibling binding classes, for example with LinearLayout, ScrollView, AppCompatTextView and View.OnClickListener, and they get the same treatment. A round-trip read test per binding should confirm that fields, dirty flags and null handling come out identical.